The view holders and listeners call null-check helpers through `w5.j_2` with names like `d`, `e` and `a`. Nobody can tell what those calls do without looking them up. The code should use the standard Kotlin intrinsics under their descriptive names, with the same behavior, so the holders are easier to read and maintain.

In OrderHolder, the constructor passes the binding's root to `j_2.d` with the label "getRoot(...)". `bind` passes `item` to `j_2.e` with the label "item" and then casts it to `EaseServiceOrderBean.Orders`. These calls read as the usual Kotlin null checks: `d` checks an expression value, `e` checks a parameter, and elsewhere `a` is an equality test. So I am replacing them with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not adding a project-local helper, because those calls are the well-known names readers already expect. The labels and the order of the checks stay as they are, so any failure message should read the same as before.

The same substitution applies to OrderDetailHolder, BuyNoteViewHolder, DetailItemAdapter, OfflineOrderClickListener and the other users of `w5.j_2`. I should search for any remaining references before deciding whether that class is still needed. A test should pin down two things: a null `item` passed to `bind` still throws, and normal binding still fills the views unchanged.